Across the booking, food-ordering and member screens, text views are built through the LiveEasyUtil helpers, and their final argument is a bare 0 or 1. Nobody reading SwimmingPoolBookingEnroll or the other screens can tell at a glance that 1 means a bold header or button and 0 means plain text. That makes the layouts harder to review and easy to get wrong when copying a call. The calls should state the text style by name, so intent is obvious. What appears on screen must not change at all.

Today every text view in SwimmingPoolBookingEnroll comes from LiveEasyUtil.createTextViewWithSetup, passing a context, text, size, colour and a trailing integer. The section headers (headerNonMember, headerOtherMember) and the txtNext button pass 1. The labels and value fields pass 0. These include memberNameView, selectedNameView, selectedIdView, memberId, txt_type, nameHeaderView and typeNameView, plus the adapter rows for names, ids and the principal marker. The same pattern appears in FacilityBookingTimeTable, AddMemberStep2 and ClubFoodOrderMain, where createTextView takes the same trailing style argument.

Nothing is visibly broken. The problem is that the integer carries meaning only by convention. I read it as an Android text style, which fits: the 1s sit on headers, title views and "next" buttons, and the 0s on ordinary labels. Before I commit to that, I still want to look at the helpers' bodies. If they hand the value to something like setTypeface with a style, then Typeface.NORMAL is 0 and Typeface.BOLD is 1, and naming the constants changes no behaviour. If a helper instead treats the value as a boolean-like flag or a private code, swapping in Typeface constants would only be cosmetic and could mislead. So that check decides whether this is the right spelling.

Assuming the style reading holds, I use the platform constants Typeface.NORMAL and Typeface.BOLD directly at each call site. I do not invent app-level constants or add boolean overloads. Those would duplicate what Android already names, and a second vocabulary for the same thing tends to drift. Changing the helper signatures to take an enum would ripple through every caller in the project for no runtime gain. Keeping the parameter an int also leaves ITALIC or BOLD_ITALIC open to later callers without further changes.

In this file that means importing android.graphics.Typeface and replacing each 0 with Typeface.NORMAL and each 1 with Typeface.BOLD. The mapping must be exact; a header accidentally turned NORMAL would be a real regression. The same sweep has to go through the other screens that call these helpers: the timetable's title, year view, slot cells and venue descriptions, AddMemberStep2's labels and next button, and ClubFoodOrderMain's buttons. Each of those files needs the Typeface import if it lacks one. Other callers elsewhere in the project probably follow the same pattern and need the same search. Some call sites pass values I should not touch. The -1 in ClubFoodOrderMain is the colour, not the style. Sizes are passed as-is, including the next buttons that use AppConfig.marginLarge as their size argument. That choice is unclear and deserves a separate look rather than being folded into this pass.

Some edge cases need care. The adapter rows build views with an outer context inside an inner class, and they still resolve Typeface through the file-level import. Literal 0 and 1 appear nearby as ids, margins or offsets, so a blind search-and-replace is dangerous. Only the last argument of the helper calls should change.

Because the values are numerically identical, a test should confirm the outcome is unchanged rather than new. Rendering the enroll screen and the timetable, I'd assert that the headers, title and next button carry a bold typeface style while the labels and value fields stay normal. That pins down both the mapping and the assumption about what the helper's last parameter means.